The title screen cannot come up because two sprite helpers still throw "not written". One should turn a sprite-sheet file into a set of palette sprites, one per frame, and give back null when there is no data. The other should build the noise table that drives the title flames from the rune sprite. The title screen's images and flame set-up depend on both, so the client currently fails the moment it reaches the title. Both need real behaviour so the title loads and animates.

Today decodeSprites and prepareSprite only throw. The title set-up passes the first flame rune sprite to prepareSprite, and palette sprite sheets go through decodeSprites, so reaching the title stops there. The groupId, store and guard arguments play no part in the decoding. For decodeSprites I return null straight away when the bytes are null. Otherwise I have ErrorCounter.loadTables parse the sheet into its shared static tables and build one IndexedSprite per frame, using FrameCounter.lastX as the frame count. Each sprite gets the sheet's full width and height, its own offsets, size and pixels, and the one shared palette array. After that I call LinkedQueue2.clearState, which probably frees those tables so they don't hold on to the sheet. I keep the palette shared and don't copy it, because every frame of a sheet uses the same colours.

For prepareSprite, the flame grid is 128 columns by 256 rows, so the noise table holds 32768 entries. Each entry starts as a random value from 0 to 23 inclusive, which is the speckle that cools the flames as they rise. I cut the rune in at a random left and top. The range is Math.max(1, 128 - width) and Math.max(1, 256 - height), so a sprite as large as the grid or larger sits at 0 instead of getting an empty or negative range. The copy loops stop at the grid edges so nothing writes outside the table. Pixel index 0 counts as transparent, and any other pixel adds 255 to its cell. The finished table goes into MenuState.flameNoise, where the flame code reads it.

Tests should check four things: null input gives null, the sprite count equals the frame count, all frames share the palette, and the noise has 32768 entries. Cells outside the rune should lie in 0 to 23, and cells under opaque rune pixels should be 255 higher.